MetadataAdapter no longer compiles. It still builds LogMetadata with a pageCursor argument of type PageCursor, but the response model now uses a type named Page and a property named page. The adapter needs to line up with that so log responses deserialize again.

MetadataAdapter is a JsonDeserializer for LogMetadata. It casts the incoming element to a JsonObject. If the object has a "page" key, it reads "page"."after" as a string, falling back to empty. It then builds LogMetadata with a pageCursor argument wrapped in PageCursor. The response model probably renamed PageCursor to Page and the LogMetadata parameter to page, so the import and the named argument now point at things that no longer exist. I only need to rename the import to app.logs.response.Page and pass page = Page(...). The extraction logic stays as it is, including the noted case where asJsonObject throws when "page" isn't an object. I'm not adding an alias or a compatibility shim, because nothing else should still use the old name. I still need to search the project for other uses of PageCursor or pageCursor.

A test should deserialize a payload that has a page.after value and one with no page key at all. It should assert that page.after comes out as that value in the first case and as an empty string in the second.